The QR job listener interface in com.google.zxing.l has meaningless names: b_2, with methods bT and c. Every implementer and caller has to guess which method is the failure path and which is the success path. It should read as a named success/failure listener.

Right now QrCodeEncodeListener implements b_2. Its bT(String) does nothing, and c(int, Object) casts the result to Bitmap and hands it to the view via onImage. Other listeners implement the same pair and show the roles. bT takes an error message, which d passes as exception.getMessage(), and it shows failure toasts. c takes a type code such as 3 or 4 plus a result object. The names hide all of this, so the class comment here has to spell it out.

I want to rename the interface to QrCodeJobListener, with onFailure(String message) and onSuccess(int type, Object result). I'd rather rename than add an adapter or keep aliases, so no old name lingers. That means updating every implementer, the forwarding calls in f and d, and QrCodeFetchCallback's registration call, which becomes setListener. Behaviour must stay the same: the Bitmap cast, the type codes, and the empty failure handler. A compile of all implementers is the main check. A test could probably confirm that onSuccess still forwards the Bitmap to onImage.